The app no longer compiles because the view model factory has two `when` branches whose constructor calls are never closed. The team details standings view model and the tournament standings preview view model branches both run into the following branch. The build needs to be restored.

In `ViewModelFactory.create`, each `when` branch builds its view model inline. One branch passes `GetTeamUseCase(state)`, `GetTeamDetailsStandingsUseCase(get())` and `FilterTeamDetailsStandingsUseCase()`, and `TournamentDetailsStandingsPreviewViewModel` takes `GetTournamentDetailsOverviewUseCase(state)` and `FilterTournamentDetailsStandingsUseCase()`. Neither call closes its parenthesis after the last argument. The next branch label, `TournamentDetailsViewModel::class.java ->` in one case and `SearchViewModel::class.java ->` in the other, therefore lands inside an argument list, and Kotlin rejects it. This is probably left over from a merge or a hurried edit.

The fix is to close each constructor call with a parenthesis on its own line, which is the layout the other multi-line branches use. Reordering or restructuring branches is not needed. The argument lists look complete, so I'm not adding parameters. I'll still check that these constructors really take exactly these arguments. A successful compile is the main check. A factory test that creates both view models would pin it down.